The home screen fragment and the main activity wrap every view lookup in an explicit cast to the target type: LinearLayout, ImageView, TextView, ImageButton, Toolbar, DrawerLayout and NavigationView. The current support library already types findViewById generically, so these casts are redundant. They add noise, and lint reports each one as a redundant cast. I'd like these lookups cleaned up so they read plainly and the warnings go away. Nothing about which views are found, or how the screens behave, should change. This is a readability and hygiene pass only.

In onViewCreated, HomeFragment binds roughly two dozen fields from the inflated view. These cover the last diaper, the last feeding and three measurement rows (weight, height, head), plus the endInProgressFeedingHome button. Every assignment has the form "(Type) view.findViewById(R.id.x)". MainActivity does the same in onCreate for the toolbar, the drawer, the navigation view and the two header views. It also does it in onBackPressed and in the navigation item handler, which each look up the drawer again.

The casts are left over from when findViewById returned a plain View. Now it is declared as a generic method whose return type is inferred from the assignment target, so the explicit cast does nothing. The compiler already infers the field's declared type. That is why the IDE marks each one as redundant. Dropping them changes no bytecode behaviour that matters. A checked cast still happens at the assignment, so a mismatched layout type would still fail with a ClassCastException at the same point.

One alternative is view binding, which would generate typed references and remove the lookups entirely. That is a bigger change. It touches build configuration and every use of these fields, and it would rename things like diaper_type_item_home along the way. The request is only to remove the noise, so I keep the field names and the findViewById calls exactly as they are and just strip the cast prefix.

There are a few small edge cases. Removing a cast is only valid where the target has a concrete declared type, and each target here does. The fields in HomeFragment are declared with their specific widget types, and the locals in MainActivity are declared as Toolbar, DrawerLayout and NavigationView. There is no "var"-style or Object target that would make inference land on View. The lookups that go through hView.findViewById use the header view's own generic method, so they infer the same way. I also leave the id R.id.measurementTimeAgoTextViewWightHome untouched. Its spelling looks like a typo, but it has to match whatever the layout declares. Renaming it belongs in a separate change together with the XML. The irregular spacing before "=" on a few lines stays as it is too, because reformatting isn't the point here.

Other fragments and activities in the project probably use the same casting style. They still need a look if the goal is to clear the warning everywhere, but I'm limiting this pass to HomeFragment and MainActivity. Any unused imports left behind should be checked. The widget types are still referenced by the field and local declarations, so the imports probably all stay in use.

Because this is purely a source-level cleanup, there is no new behaviour to test. The useful check is that the project compiles without the redundant-cast warnings, and that the home screen and navigation drawer still inflate and bind correctly. A simple instrumented or Robolectric test that launches MainActivity and asserts the HomeFragment views are non-null would pin this down. So would confirming that the drawer opens and closes on back press.